Several listener callbacks for service error and log messages, the ones in MyMediaServer among them, name their message parameter just `s`. That tells a reader nothing. They should take a descriptive name so the callbacks read clearly and consistently, with no change in behaviour.

In MyMediaServer, the anonymous listener overrides onServiceErrorMsg and onServiceLogMsg. Each takes a MediaEndpoint and a String named `s` and passes that string straight to kl.logErr or kl.log. The single letter hides what the argument is, and the same pattern shows up in MapNavApp and in LoginAndProcess's onServiceErrorMsg and onServiceMsg. I'm renaming the parameter to `msg` in all of them so the callbacks match.

The change is purely local. A parameter name is not part of a Java override signature, so the @Override annotations and the @NotNull markers stay valid, and no callers need to change. The things to get right are renaming every use inside each body and keeping the "[APP    ] " prefix in MapNavApp and the Formatter.truncate call in LoginAndProcess exactly as they are. A test adds nothing beyond a successful compile and the existing logging behaviour. Other implementers of these listener interfaces may still use `s`, which is worth a look.